Several places in the driver app open SharedPreferences with a bare literal 0 as the mode. A reader has to recall that 0 means private mode. The calls should state that intent plainly across the codebase, and stored preferences must behave exactly as before.

In LoginResultCallback, after setState(1) and finishLogin(), the code saves loginState and phone into the "loginActivity" preferences, opened with mode 0. Other classes use the same magic number: ActivityLogin reads and clears that file, TaximeterRegistry and AutoIdleConfig open "TaximeterList" and "config", and RadarSettingsStore opens "preferences_drivers". Context.MODE_PRIVATE is the named constant for 0. Swapping it in keeps the runtime behaviour identical and makes the intent obvious. This is a readability cleanup, not a fix for anything broken.

Here I import android.content.Context and pass Context.MODE_PRIVATE. I use the qualified constant rather than a bare name because this callback is not a Context subclass. ActivityLogin extends Activity, so it can use MODE_PRIVATE directly. The file names and keys stay unchanged, so data already on devices is still found. Tests do not need new behaviour checks. Existing login persistence and restore should keep passing as before.